The data-binding classes register each LiveData source through a call named just C, which says nothing about what it does. The comments that tie field ids to those calls carry the same opaque name. Readers need a descriptive name so the link between executeBindings and onFieldChange is clear.

In this binding, executeBindings reads upNextState.getControlsVisible() and passes it to C with local field id 1. onFieldChange then maps id 0 to the included card and id 1 to upNextState.isShown. The comment above that mapping tells the reader to match ids against "the first argument of C", which is hard to follow when the method has a one-letter name. Other bindings repeat the same pattern: the TourStop bindings and the carousel binding all register LiveData through C. I want the clear name updateLiveDataRegistration everywhere, not a local alias in one class. An alias would leave both names in use and keep the comments inconsistent.

The rename changes only the name. The field ids and the arguments stay the same, so the dirty-flag bits and the onFieldChange branches do not move. The declaration of C on the shared base class has to be renamed along with every caller, including files I have not opened yet, so I will search the project for any remaining C( calls. The remaining short helpers such as ViewDataBinding.A and z are out of scope for now. A test should check that a change to getControlsVisible() still triggers a rebind through field id 1.